The token refresh call in TokenRepository builds its JSON request body with an unclearly named class, `e_2` from `s0`, instead of the JSON library it means. The body should be built with the standard fastjson object, so the code reads plainly and matches the rest of the networking layer.

Right now `tokenRefresh` creates an `e_2()` instance and puts `refreshToken` into it. It calls `toString()` on it and turns the string into a UTF-8 `application/json` request body using the okhttp `toRequestBody` and `toMediaTypeOrNull` extensions. The name `e_2` and its package `s0` say nothing about what it is. The usage (`put`, then `toString` for the wire) suggests a JSON object, and fastjson's `JSONObject` is probably what is meant. The hotfix repository is being moved to `com.alibaba.fastjson.JSONObject` the same way, so using it here keeps the two consistent.

The change is to swap the import and the constructor only. The `put` call, the `toString` serialization and the media type stay as they are. With a single key, field order and nesting cannot shift, so the body should stay a one-entry JSON object. I still need to check that fastjson is on this module's classpath. A test should pin the exact body sent, which is a JSON object with only `refreshToken` and the content type `application/json; charset=utf-8`.